The old-client appointment detail screen can crash when the detail request returns no payload: the result callback assumes it always gets a non-null response, and a missing result makes it fail before the screen renders. It should tolerate a null result and still bind the view, so a bad response does not take down the page.

Today `loadAppointDetailResult` takes a non-null `AppointmentDetailsData` and reads `detailResult.data` straight into `mAppointmentDetailModel`, then calls `bindData()`. If the presenter passes a null result, probably from a Java side or a failed parse, Kotlin's null check on the parameter throws before anything is assigned. I want to declare the parameter nullable and use a safe call, so a null result just leaves the model null and `bindData()` still runs. That means the contract interface's declaration of this method has to change to a nullable type as well, and `bindData()` probably needs a look to be sure it copes with a null model. A test should feed a null result and check that nothing throws and that binding still happens.

While I'm here I'll make the `WeakHashMap` params in the finish-service and cancel-appointment dialogs infer their type instead of declaring `MutableMap<String, Any>`. It is cosmetic: the same map goes to `asyncFinishService` and `cancelAppointment` with the same `appointId` key.